The app's login tests only show that the catalogue and wish list load at all after signing in. They never check that the hearts on catalogue lots and the wish list belong to the member who just signed in. Nothing catches it if they stay those of the previous session or of nobody, and the worst case, logging out and logging in as another member while the main screen stays open, is untested. I want a journey test (J5) proving that after a login, and after switching member, the catalogue's hearts and the wish list are that member's.

In the login test class, the first journey drives Opciones › Iniciar sesión by hand. It clicks tvLogin, takes the started intent from the shadow, builds LoginActivity with it, types the credentials and presses btnLogin. Later it hands that intent back through receiveResult. The second test, cerrarSesionDevuelveLasPantallasAlEstadoSinSesion, is about logout, not login. It checks that the coordinator drops back to one child and that the screens return to the no-session state. There is no check anywhere that the hearts and the wish list match who signed in.

The new J5 test needs that login sequence twice, so I'll pull it into a helper, iniciarSesion(opciones, correo, clave), that returns the LoginActivity. The first journey then uses it too. Since it no longer keeps the intent, it can pass login.getIntent() to receiveResult, which is the same intent the activity was built from. The test starts the main screen with no session, holds the catalogue list lVCatalogoLista and the wish list lVDeseo, and signs in as lucia. It waits until her hearts read "102,105" and her wish list has 2 rows. Then it presses tvCerrar on the same options screen and signs in as mariana. It waits for "105,106" and 2 rows. After Entorno.pausa() it asserts both again, so a late reload from the first session can't flip the result after the wait passes. Lot 105 is in both sets on purpose: the test only passes if 102 goes off and 106 comes on, not merely if something changed.

Reading the hearts needs a small helper, corazones. It walks the adapter from position 1, which I take to be past a leading non-lot row. For each row it gets the ItemCatalogoBinding through DataBindingUtil and Entorno.fila. It compares Entorno.icono(iVFav) with R.drawable.fav_on and joins the loteId values with commas. That depends on Entorno. fila now scrolls to the row and waits for the list to lay it out, instead of forcing a 20000-pixel layout. Icono reads the drawable's creating resource id from its shadow. With fila able to wait for a row, ContadorActivityTest's own fragment-walking loop can go as well.

The logout test doesn't belong with login. I'll move it into OpcionesActivityTest, where J10's "Cerrar sesión" test already lives. There it also starts the main screen with a session and, after the click, asserts the single coordinator child and the no-session screens. For that, principal, miembros and assertSinSesion lose private and become package-level statics that test can call.

The failed-login test also has to match how the app reports errors now. The toast is the login task's generic message, "No hay datos que coincidan con su consulta", rather than a credentials-specific one, so I'll rename the test to say it shows the task's message. The rest stays: the screen doesn't finish, lYPWait goes back to GONE, and no session is stored. In the same spirit, the Noticias and Directorio tests with the service down should stop waiting for a communication toast. Instead they pause and assert what the screen does.

The edge cases I care about are the second login within one process and timing. Every check before the pause sits behind Entorno.esperar so the asynchronous reloads can land. The first wait also requires the adapters to be non-null, because right after startup with no session the lists may not have one yet. The second wait can assume they exist. What the test must pin down is the exact set of heart-on lot ids and the wish list count for each member, and that both stay that way after a pause.